In RecommendAppActivity, and in the same way in the other activities and fragments, each success callback first copies the `response` JSONObject into a local `jsonObject` and only then reads "responseMsg" from that copy. The alias does nothing and makes these handlers noisier than needed. Please drop this redundant step across the app's network callbacks, keeping the parsing and error handling exactly as they are now.

In each of the three onSuccess handlers here, once statusCode is 200, the code assigns `response` to a local `jsonObject` and calls getJSONObject("responseMsg") on it. That local is never reassigned and is used only for that one call, so it is a pure alias with no effect. The fix is to call getJSONObject on `response` directly and delete the local. I'm not pulling the repeated parse-and-check logic into a shared helper, even though every handler here repeats the same "success" equals "S" check followed by a toast of "error". That would change structure and error flow. This task is a cleanup with no change in behavior, and the helper can come later.

The same pattern shows up in MyCustomActivity, RecommendAppFragment, AppCategoryActivity, AppDetailsActivity and probably other callbacks, so I'll change them all the same way and leave their guards alone, for example the `getActivity() != null` check in the fragment. I should search for any remaining `jsonObject = response` assignments so none are missed, and check that no handler uses `jsonObject` later in its scope. Nothing should change at runtime: the same JSONException paths apply. A test that feeds a canned response with success "S" and one with an error string is enough to confirm the parsing and the toast behave as before.